The abort screen's binder reaches the authenticated Apollo client through a one-off accessor on the app graph class. That ties one screen to the concrete graph. The binder should get the client the same way other callers do, and the graph should lose its screen-specific method.

AppGraphImpl has a method, getAuthenticatedApolloClient, annotated @JvmName("authenticatedApolloClientOf"). It only returns the authenticatedApolloClient property. Its comment says it exists for the abort screen's binder. The KrakenApplication interface already extends app.di.ApolloClientHolder. The binder's file now imports app.di.getAuthenticatedApolloClient, which is probably an extension on that holder. So the binder can get the client through the shared abstraction and does not need the concrete graph. That makes the member on AppGraphImpl redundant, and I am deleting it. If it stayed, a member named getAuthenticatedApolloClient would shadow the extension whenever the receiver is typed as AppGraphImpl, so which one gets called would be unclear.

Before deleting it, I still need to check that nothing else calls the JVM name authenticatedApolloClientOf, for example Java callers or reflection. In the interface file I am also moving a misplaced doc comment back above createScreenDependencies, where it belongs. A test should confirm that the abort screen still receives the same authenticated ApolloClient instance that the graph holds.